Across the app, a failed network request is often handled badly. The user sees no message, a progress dialog or pull-to-refresh spinner stays on screen, and the rows already on the list may be lost. The course-table memo screens have the same problem. A failed delete, save, day reload or month load should show a toast ("网络连接失败，请稍后重试" or "加载失败，请稍后重试"), close the waiting dialog and keep the rows already shown. Separately, when a memo is moved out of its time slot and that slot is left with nothing, the day's list should show no row for it.

I'm working on the memo flow in the course table. A user opens a day with DetailCourseTableActivity, long-presses a row to delete it, taps memo_edit to open AddCourseActivity, and the day reloads when that activity returns RESULT_OK. Each step puts up a progress dialog. I suspect some failure paths never close the dialog and never tell the user anything, and I'll check each handler to confirm. The request-failure tests in the other screens each check some of three things: the toast text, that ShadowDialog's latest dialog is no longer showing, and that the earlier data is unchanged. The memo screens need the same checks.

I'll write these as tests in MemoTest and drive the failures with breakRoute. The second test runs in order against one day that starts with two rows. Breaking /api/memo/delete must produce "网络连接失败，请稍后重试" and leave both rows. Breaking /api/memo/pub must toast the same message, and the AddCourseActivity must not be finishing, so the user can retry. Breaking /api/memo/detail during the reload after a result must produce "加载失败，请稍后重试" with both rows still there. Breaking /api/memo/list while building a new CourseTableActivity must produce the load-failure toast. To avoid repeating those three assertions each time, I'll add a small told helper that settles, checks the latest toast and checks that the latest dialog is closed. Resetting ShadowToast before each step keeps a toast left over from the previous step from counting.

The first case is a memo edited out of its slot. Wednesday afternoon holds only 英语, so moving its start_time to 19:00 leaves that slot empty. After the save, the day's list should have no adapter at all, not one blank row. The current code probably keeps or rebuilds a row for a slot it thinks is still filled, so I'll look at how the day view filters memos by time.

Fixing this will likely touch the activities' request callbacks so that every error branch dismisses the dialog and toasts, and so that a failed load does not clear the existing adapter. The other screens (course types, search, city, discount, course list) get matching tests in their own files, so the fixes there should follow the same approach and not invent a second error path.